The underage waiting-approval screen stops compiling after the profile session and guardian info models switch from Kotlin properties to getter functions. The view model needs to follow the new API so the dialog logic and the guardian's name and phone still reach the UI.

In UnderageWaitingApprovalViewModel, the state-building block reads sessionVariables.profile.currentProfileActivationState to decide showDialog. The dialog always shows in the ID_PHOTO state. In any other state it shows only if requiredActions contains "identity_document_requested". The same block reads guardianInfoToUse?.completeName to fill the state. The profile holder and the guardian model now expose these values as getCurrentProfileActivationState() and getCompleteName(), probably because they are computed, so the old property reads no longer resolve. I call the functions directly instead of adding property aliases to the models, which would hide the change from other call sites.

The behaviour has to stay exactly as it is: a null guardian still gives empty strings, guardianPhoneNumber is still a plain property, and the null-safe requiredActions check still means no dialog when the profile or list is missing. Other callers of these two accessors probably need the same update. A test should pin the showDialog result for the ID_PHOTO state and for another state, and check that completeName comes from getCompleteName().